When a shown element is deleted from the model while search results are on screen, the result tree refreshes, but the Search view's description above it keeps the old text. The count stays stale, for example it still claims more occurrences than remain. The label should update together with the tree so users see an accurate summary. Tests should cover this.

In AbstractSearchResultViewPage, the element-changed handling refreshes the TreeViewer after a deletion, and nothing more. The Search view's description label is computed separately and only gets recomputed through the part's updateLabel. So after a delete the tree shows fewer entries while the header still reports the old number. The fix is to call updateLabel on the owning part right after the refresh, guarded by a null check, because the page might not be attached to a part at that moment. I could instead rebuild the whole search result, but that is heavier and would lose expansion and selection state. Refresh plus label update keeps the fix small.

For the test, ExamSearchTest should assert that after notifyElementDeleted the label ends with "- 2 occurences in the model", matching the two remaining tree items. ResultCommandsTest already reads the label by reflecting into SearchView's private fDescription Link. I'll move that reflection into a shared UI.searchViewLabel helper that runs on the UI thread, so both tests use it. ResultCommandsTest then drops its Field, SearchView and Link imports. The reflection depends on an internal field name, so it is kept in one place.